The adapters build their rows from a generic base class, DataHolder, that pairs an item type with a bean and, in some adapters, an expand flag. The name says nothing about that role and reads like some general data store, so anyone opening the adapter code has to look the class up. I'd like this row wrapper to have a name that clearly says it wraps a single list item, used the same way everywhere it appears. Nothing about how the lists look or behave should change, including the stock-in waiting list.

Right now AdapterInstockWait extends BaseMultiItemQuickAdapter over DataHolder<StockInBean>. Its constructor takes a list of those and registers item type 1 with the adapter_instock_wait_work layout. convert unwraps the bean with getData() and fills in the name and the per-source counts. toHistoryItems wraps each HistoryProductDetailBean as a type-1 DataHolder and returns an empty list for a null input. The logic is fine. The problem is the wrapper's name, DataHolder. Other adapters also keep the row's expand state on it through isExpand, so it is really the per-row item wrapper for the multi-item adapters, and its name should say so.

Java has no type alias. Keeping DataHolder as a thin subclass or a deprecated twin would leave two names for the same thing, and the generic signatures would mix them. So I'm doing a straight rename to ItemWrapper in the same base package. Every import, generic parameter, constructor call and comment has to move with it. In this file that means the import, the class's type argument, the constructor parameter, the convert signature, and the return type, the list and the construction inside toHistoryItems, plus the Javadoc that names the class. The local variable dataHolders can stay as it is, since it has no effect on behaviour. Oddly, toHistoryItems wraps HistoryProductDetailBean rather than StockInBean. I'm keeping that exactly as it is because this is a rename only. The other adapters that use the class, such as AdapterOutStockWait, AdapterInstallOutStockWait and AdapterHome, and every caller that builds their lists, need the same update. I still need to search the project for any remaining DataHolder references, including Kotlin files.

Since behaviour must stay identical, the main check is that everything compiles. A small test should confirm that toHistoryItems returns an empty list for null and that, for a non-empty input, each entry has item type 1 and wraps the same bean in the same order. Binding a StockInBean row should still show the name and only the positive counts.